In the visibility report table, a domain row that has no page gets no header cell, but it still gets a column in the metric rows. The header row then ends up with fewer cells than the body, and the columns drift out of line. Each such item should produce an empty header cell so headers and data stay aligned.

The header loop walks the items as DomainRow and builds a cell only when getDomainPage() is non-null and the index falls inside the visible window. That window is either unbounded when firstWebsiteIndex is negative, or runs from firstWebsiteIndex up to but not including firstWebsiteIndex + maxColumns. A null page still advances the index, as the existing comment says buildMetricRows also does. So the counting matches, but the emitted cells do not. Probably buildMetricRows emits a cell for those items, and the header comes up short.

I'll add an else branch with the same window check for a null page. It builds a table column tag with the "visibility_section_table_header_cell" class, puts &nbsp; in it so it renders, and sets the same columnWidth. I'm not folding null into the main branch, because that branch calls page.toString(). The comment needs updating too. A test should pin down that a mix of null and non-null pages gives a header cell count equal to the metric row cell count, both unbounded and with a window that has nulls at its edges.